The chat toolbar's share icon loader calls Glide through unclear short method names, so it is hard to tell what it does and probably does not build against the Glide API. It should read plainly: a placeholder image while loading and on failure, and a circular crop.

The loader in ToolbarChat chains `l`, `e0` and `apply(RequestOptions.z0())` on the request for `url`, then loads into `binding.shareIcon`. Both drawable calls pass the same `R.drawable.image_placeholder`, using the application context as the existing comment asks. The names do not say which call is the error image, which is the placeholder, or what transform `z0` builds. They are probably not real Glide methods either. Elsewhere in the project these short forms map consistently: `l` to `error`, `e0` to `placeholder`, `d` to `centerCrop`, `p0` to `thumbnail`, and `DiskCacheStrategy.a` to `ALL`.

For this file I use `error`, `placeholder` and `RequestOptions.circleCropTransform()`. That keeps the same drawables, the application context and the same target view, so behaviour only gets clearer. ImageAdapter, HistorySearchAdapter, the garage screens and the pager and filter adapters need the same renaming, and other callers still need a look. A check should confirm that the icon loads circle-cropped, and that `image_placeholder` shows both while loading and when the load fails.